The map slider cell no longer builds against the current shadow settings API: its selection shadow is configured with Java-style setter calls. It should use the settings class's property API so the map slider compiles, and a selected cell still gets its external level-2 black shadow.

Right now `getCustomShadow` builds a `GBSettingsShadow` by calling `setEnabled`, `setPosition`, `setType` and `setColor`. `setIsSelected` calls `setEnabled(mIsSelected)` again before passing the shadow to `cellShadow.setGBSettingsShadow`. `MapsUtils` already assigns `position`, `type` and `blur` as properties and now writes `isEnabled`. So `GBSettingsShadow` is probably a Kotlin class with an `isEnabled` property, and its generated setters cannot be called by name from Kotlin. That would leave this cell as the caller that breaks the build.

I'll switch to plain property assignment: `isEnabled`, `position`, `type` and `color`. I won't add setter methods back to the settings class just for this one caller. The behaviour stays the same. The shadow is external, LEVEL2 and black, and in `setIsSelected` it is enabled exactly when the cell is selected. The slider test in `SectionsTest` should show this: `MapSliderView` inflates and lays out its cells, and clicking a cell opens the maps detail activity at position 0.